The video sharing screen has drifted out of step with the rest of the editor. It still relies on an older binding helper, an older export result type and an older image-loading call, while the other screens now share one approach. It also breaks in two ways: the Facebook Reels share cannot use a Facebook app id supplied by the caller, and when the screen is opened without a source URI it has no video to work from. The screen should build against the current APIs, use a caller-supplied app id, and find its source video from the export result when needed.

Right now VideoSharingFragment builds its binding through AppUtils.viewBindingOf with FragmentVideoSharingBinding imported from app.editor.binding. It types its export result as app.export2.ExportResult and injects an ExportViewModel. It creates SocialShareHelper from the context alone. It reads sourceUri only from "ARG_SOURCE_URI", so it is null whenever that argument is missing. For the preview it calls imageLoader.loadImage with named target, source and useDiskCache = true. Other screens have moved on: they use the viewBinding delegate from by.kirich1409.viewbindingdelegate, and they call ImageLoader.loadInto(view, uri, false, Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) in place of the old helper. This fragment should do the same instead of keeping its own variant.

For the export type, I import ExportCompleted under the alias ExportResult. That way the field, the parcelable cast and the later uses keep their names, and I avoid renaming them all through the class. The injected exportViewModel becomes a ShareViewModel. The shareViewModel field already gets a ShareViewModel from ViewModelProvider on the activity, so I need to check whether the Koin-injected one is meant to be a separate instance. SocialShareHelper now needs a Facebook app id. I read it from "ARG_FB_APP_ID" with an empty-string default, so a caller that does not send it still opens the screen. What the helper does with an empty id still needs a look.

For sourceUri, the explicit argument still wins. If it is absent, I fall back to the sourceUri of the first entry in exportResult's videoList. If the export result is missing or its list is empty, this stays null, as it is today. The preview keeps its early return when previewUri already equals the uri. Only the load call changes, to loadInto with original sizing. I should confirm what loadInto's boolean means, because the old call explicitly asked for the disk cache.

A test should check three things: a bundle with only ARG_EXPORT_RESULT gives the first video's URI, an explicit ARG_SOURCE_URI still takes precedence, and a missing ARG_FB_APP_ID does not crash. Callers that open this fragment probably need to pass the app id, and FragmentVideoSharingBinding has to resolve from its new location.